The activity screens still cast every `findViewById` result to its view type, e.g. `(TextView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant: they clutter the code and trigger lint warnings. They should go, with no change in behaviour on any screen.

In `NewsDetailsPageActivity.onCreate`, `tv_title` and `tv_text` are fetched with explicit `(TextView)` casts. The same pattern appears in `NewsDetailsActivity`, `SplashActivityHome` and `WebHomeActivity` for text views, two `WebView`s and an `ImageView`. With the generic signature, the compiler infers the target type from the assignment, so each cast is noise. I'm dropping the casts rather than suppressing the warning. That keeps the code idiomatic and lets the compiler pick the type. A wrong view type would still fail the same way, as a `ClassCastException` at the assignment site.

The one edge case is a call used outside an assignment, such as a chained method call. Inference doesn't work there, so a cast or type witness would still be needed. Every site I'm touching assigns directly to a typed local or field, so that's fine. Nothing else needs to change, and it's worth checking that the project compiles against an SDK with the generic `findViewById`. There's no behaviour to test beyond a successful build and the screens still opening.